Error toasts that come from failed fetches are built in many activities by hand. Each catch block repeats its own runOnUiThread plus Toast.makeText code, so the same error-reporting logic is copied across EngAboutUsWebsite and many other screens. Error reporting should go through one shared helper so that every screen behaves the same and the code can be maintained in one place.

At present, EngAboutUsWebsite has two catch blocks: one around the URL fetch that also clears GetUrl, and one in the background task that calls FetchWesiteUrl. Each marks the exception final so that an anonymous Runnable can capture it. The Runnable is posted with runOnUiThread and shows an "error:" + message toast of short length. The same pattern appears almost word for word in the login, news, videos, forms and survey screens. The utilities object that every activity already holds, objUtilities, is the natural home for one showToast method that accepts the message. That is better than a base-class method, because EngLogin extends ActionBarActivity rather than NavigationActivity.

Since the calls run from doInBackground, the helper probably has to post to the main thread itself. That needs checking, and so does how objUtilities obtains its context. Once the calls are replaced, the exception no longer has to be final, and the Toast import here can be dropped. A test should confirm that a failed fetch still shows "error:" followed by the message and still resets GetUrl to empty.